The lazy-column builder that fills the reader settings sheet is named BookListBuilder, even though it is not specific to books. It fills a column with one row per item for the sheet. The misleading name makes the code harder to follow. The class should be renamed to match what it does, and every place that constructs it should keep working exactly as before.

ReaderSettingsSheet builds its list content in three composable variants. Each one checks composer.i on the view model, the items and the theme, then compares the cached slot against N.k_2.a. If anything changed, it constructs a BookListBuilder and stores it with composer.c0. The first variant uses the three-argument constructor, which takes the controller first and sets the variant to 0. The other two use the four-argument constructor, which takes the items first, with modes 1 and 2. The class itself is called BookListBuilder, but its role is generic sheet list filling, so I am renaming it to SheetListBuilder in its own file.

This is a pure rename. Both constructor signatures stay the same, the argument order at each call site stays the same, and the 1 and 2 mode values stay the same. The memoisation logic is untouched. I am not merging the two constructors, because the differing argument order is relied on here. A full-project search for any other reference to BookListBuilder still needs doing. A test should check that each variant still builds a builder with the expected variant value.